The meanwhile channel page controller no longer builds now that the app uses AndroidX. It still expects the old support-library list, lifecycle and fragment-manager types, and it builds channel parameters with builder setters that do not match the current channel-params builder. It should compile again, and tapping a channel tile should still be tracked and open that channel's gallery.

The controller imports the lifecycle Observer and the RecyclerView and GridLayoutManager classes from the old support packages. Its constructor takes a fragment manager typed as `android.support.v4.app.i`, which is an unclear name. The base controller and the new meanwhile controller already use the AndroidX RecyclerView and FragmentManager, so I switch the imports to their androidx equivalents and type the constructor parameter as androidx.fragment.app.FragmentManager. That way whatever passes the child fragment manager gets the same type the base class expects. I change types only and leave behaviour alone.

In onChannelClick, the click is tracked through the ExploreTracker's explore events and then the intent from GalleryIntents.getChannelIntent is opened via router.open. The ChannelParams builder is called with channelId and analyticsName. The builder probably now names these setters id and name, so I map the channel id to id and the analytics name to name and keep source(6). I still need to check ChannelParams itself to be sure. A test should confirm that a channel click logs the analytics name and opens an intent whose params carry the given id, the name and source 6.